The shared helper class j_2 uses single-letter or meaningless names for its fields and methods, such as a_5, z, e, M and c. That makes the Bluetooth scanning, signal-processing and belt command code hard to read and review. Give them descriptive names that say what each one holds or does. Behaviour must not change.

In BluetoothScanner the receiver is registered and unregistered through j_2.a_5, which is the library's global Context. The names alone say nothing about that. The scanner guards unregistration with a null check and then clears the field, because unregistering the same receiver twice throws IllegalArgumentException. The rename only swaps the field reference, so that guard stays as it is. I'm renaming in j_2 itself rather than adding a wrapper or an alias field. Two names for one Context would let callers drift apart, and keeping the old name around would keep the confusion. So a_5 becomes bluetoothContext. The other members also get plain names: z becomes getProxy, e becomes fft, s becomes standardDeviation, and c and d become leftStrength and rightStrength.

Every reference across the project has to move in the same step, or the build breaks. That includes BluetoothSearchManager's getSystemService call, ProxyCache, DataHub, BeltSettingView and the rest. I still need to search for any remaining use of the old names, including reflective or string-based lookups. Tests should show that behaviour is unchanged. Registering, then b(), then j() should unregister only once. fft and standardDeviation should give the same results as before.